The callback that reports playlist edits (removing a track from a playlist, adding a track to an existing playlist, adding a track to a playlist named by text) is still tied to an older configuration class, a separate listener-holder host type, and a string-joining helper. The video list's presenter is being rebuilt around a plain Fragment that acts as the list screen, so this callback no longer fits. It should work with the rebuilt presenter while keeping exactly the same messages and list behavior. That way the list screen still reports every success and failure as before.

Right now `TrackUpdateCallback` holds a `CrashConfig` from `app.config`. In each branch it casts `crashConfig.listener` to `ListenerHolder` and then to `PlaylistActions` before calling `showMessage` or `removeTrackFromPlaylist`. Most messages are built with `Logger2.concat(...)`. Type 0 is removal: on a `DatabaseError` it shows "Failed to remove <track> from <playlist>" and returns without touching the list. On success it removes the track from the view and says "<track> removed from <playlist>". Type 1 adds to a `Playlist`. The default branch adds to a playlist given by a `String`. Both show either an "Error adding…" title with the database error message, or an "Added…" confirmation.

The need comes from the presenter moving. `CrashConfig` now lives in the `presenter` package and takes a `Fragment` as its `listener`. The presenter builds this callback's sibling, `FavoriteCompleteListener`, with `this`. The `ListenerHolder` host type and the `Logger2` helper are being dropped across the project, as in the settings dialog listener. So this file has to import the new `CrashConfig`, stop casting through `ListenerHolder`, and stop depending on `Logger2`.

I could cast `listener` straight to `PlaylistActions`. Instead I cast to `Fragment` first, then to `PlaylistActions`, the same way `FavoriteCompleteListener` does after its own update. That keeps the two callbacks written the same way. The `Fragment` cast is redundant now that `listener` is declared as `Fragment`, but it does no harm. The presenter's own `view` accessor is private, so going through it would mean widening its visibility only for this. For the messages, plain `+` concatenation is the direct replacement for `Logger2.concat`. I keep every literal exactly as it is: the quoting around the track in the type 1 and default messages, the unquoted track in the removal message and in the default error title.

Edge cases follow. If a track or playlist name is null, plain concatenation prints "null". I still need to check whether `Logger2.concat` did the same, so the text doesn't quietly change. The ClassCastException risk stays: if the fragment passed to the presenter does not implement `PlaylistActions`, every branch throws. That matches the sibling listener's comment. Type 0 must still call `removeTrackFromPlaylist` only on success. Whatever builds this callback, probably in the new presenter, must pass a `presenter.CrashConfig`. Any leftover references to the old `app.config.CrashConfig` or `ListenerHolder` elsewhere still need a look.

A test should drive each type with and without a `DatabaseError` against a fake `Fragment` that implements `PlaylistActions`. It should check the exact title and message handed to `showMessage` in every case, including the quote marks. It should confirm `removeTrackFromPlaylist` is called once on type 0 success and never on type 0 failure. It should also check that the database error's message is passed through as the body for the type 1 and default failures.